Two setters on the CommonDialog builder have misleading parameter names. `setImage` takes a `res` that is really an image URL. `setDialogWindowMinMarginHorizontal` takes a `width` that is really a margin dimension resource ID. Callers misread what to pass. The names should say what the values are, with no change in behaviour.

In the builder, `setImage(String res)` stores its argument under `ARGUMENT_IMAGE_RES`. The argument is a String, so "res" wrongly suggests a resource ID when callers actually hand in an image URL. `setDialogWindowMinMarginHorizontal(int width)` stores under `ARGUMENT_WINDOW_MIN_MARGIN_HORIZONTAL`. Its own Javadoc says the value is a dimension resource ID for a margin applied on both sides, but the parameter is named as if it were a raw width. I'm renaming the parameters to `imageUrl` and `marginDimenRes`.

I'm leaving the argument key constants as they are. Renaming `ARGUMENT_IMAGE_RES` would touch wherever the key is read back and add churn for no behavioural gain. Parameter names are not part of a Java call site, so callers need no edits. This is a pure rename: the same values go under the same keys. It matches similar parameter renames elsewhere in the project. No new test is needed beyond the existing build still compiling.